The tea-garden review screen (ChaYuanDianPing) cannot be built because every view lookup, click case, and ButterKnife annotation refers to ids through R.id_2, which the project's resource class does not appear to provide. The screen's own layout lookups, the success popup's views, and the injected checkboxes and text fields all go through it. The reply screens have the same problem. I want these screens to compile again and bind to their layout views correctly, so that reviewing, rating, attaching pictures, and searching all work as before.

Right now ChaYuanDianPing looks up every view through R.id_2. That covers the findViewById calls in setup (rl, the score and publish TextViews, the four picture ImageViews, the SeekBar, and the ProgressBar), the case labels in onClick and onCheckedChanged, the views of the commentsuccess_pop popup (cahlei, rank, imageView4, config), the two ProgressBar lookups in the handler, and every @InjectView and @OnClick annotation. The layouts declare ordinary ids, so the generated constants live under R.id. Why the code says R.id_2 is unclear to me. It probably doesn't resolve, and that alone stops the file from compiling.

The fix is to point every one of these references at R.id and keep the id names exactly as they are. There are other options the code might suggest, such as adding an alias class named id_2 or funnelling lookups through a helper. I'm rejecting them because they would keep a nonstandard name alive, and because case labels and annotation arguments need compile-time constants. In an application module the R.id fields are final ints, so they work directly in switch statements and in @InjectView and @OnClick. An indirection layer would break that. A plain rename is also the least risky choice, since the behaviour of each handler stays the same.

The change can't stop at this file. The ButterKnife view injector for ChaYuanDianPing calls findRequiredView with R.id_2 constants, so it has to use R.id too, or injection won't compile. The same goes for pinglunhuifu, whose @InjectView fields, @OnClick array, switch cases, and findViewById calls all use R.id_2. PlHuiFu has the same pattern in its onCreate. Other sources probably use it as well, so I'll search the whole project for "id_2" and not trust my memory.

Some things need care. Each renamed id has to exist in the layout that the screen actually inflates. findRequiredView throws when a view is missing, so a typo or a wrong layout would turn a compile error into a crash at startup. The popup's ids have to be in commentsuccess_pop, not in the activity layout. tv_cy_dianping_name is looked up with tv_dpcomment_dpname, which is also the id of the injected tvDpcommentDpname field. That is odd, but it's existing behaviour and I'll keep it as it is. I'll also check that no two case labels in one switch end up with the same constant, although the names are all distinct.

Some things stay exactly as they are. The setup still sets "茶园评分表" on the score table label and calls performClick on the quick-rating tab. onClick still sets tp to 0 through 3 for the picture slots and then shows the select dialog. onCheckedChanged still sets rb1 through rb7 to their labels, recolours the matching TextView, and updates tv_cy_dianping_defen with the score. The search handler still reads and trims the search text.

For verification, the first requirement is a clean build. After that, I'll open the review screen and confirm it inflates without an injection exception. Tapping the back icon should finish the activity. Switching between quick and professional rating should swap the green and grey backgrounds and reset the score to 0分. Each picture slot should open the selection dialog. Each of the seven checkboxes should recolour its label and change the score. Publishing should hide the progress bar in both outcomes of the response, and the success popup should show its views. I'll run the same kind of smoke test on the reply screens.